Exporting a pivot table to XLS with duplicate values displayed reaches into the renderer that the visible table paints with. The export runs on its own thread and turns placeholder text on and off on that shared renderer, so the on-screen table can briefly repaint wrongly. The export should leave the on-screen renderer alone and still repeat duplicate values in the file.

Right now exportPivotTable takes the table's default renderer for Object.class, casts it to PivotTableCellRenderer, and calls setShowPlaceHolderText(true) on it when displayDuplicateValues is set. A finally block switches the flag back off. That renderer belongs to the event thread, which may paint with it at any moment. While the export runs, a repaint can pick up placeholder text. Both threads also call getTableCellRendererComponent on the same object, which is not meant to be shared. Restoring the flag in finally does nothing about either problem.

My fix is to build a fresh PivotTableCellRenderer from the pivotTableModel for the export and change the flag only on that one. I'm not synchronizing or handing the renderer work to the event thread, because that would slow a long export or block painting. The instanceof check on the default renderer can stay as a guard. The comments need updating to say the on-screen table is never changed. One thing I'll confirm is that a new renderer built from the model alone formats cells the same way as the installed one. A test should install a spy renderer on the table, run the exporting thread to an .xls file, and assert that the spy is never called from the export thread. It should also check that the stage value is repeated on the second customer's row.